Navigation back-stack calls are spread across the code through the catch-all NavigationUtil class, and some callers reach it through a nested path. The dialog helper's warning method is called through the opaque name `b`. The aim is to route back-stack bookkeeping through the navigation package and use readable method names. Behaviour should not change.

This SMS verification step-2 base activity does two things through unclear APIs. When the code field is not filled, it shows "请输入短信验证码" through `fundDialogUtil.b`. In its back-target method it puts the class name under "back2" in a Bundle and hands it to `NavigationUtil.pushRecord`. Another caller already refers to `NavigationUtil.ActivityBackStack.pushRecord`, so the back-stack logic probably belongs in `ActivityBackStack` under `util.navigation`, next to `GoBackListener`. I am moving callers there rather than keeping `NavigationUtil` as a facade. That way there is a single entry point. I am also renaming the dialog method to `showWarning` so its purpose is clear at the call site.

This file only swaps the import and two call sites. Subclasses such as the OpenPayChannel step activities also need `goBack` and `gotoActivity` moved. Other changes travel alongside: `post` becomes `postForm`, and `retrofit2.l` becomes `Response` in onError. A test should check that pressing next with no code still shows the same warning text, and that the pushed bundle still carries the runtime subclass name under "back2".